The single chat never shows the relation banner at the top of the notice area. Opening a chat with someone already known on this device should surface a banner that states my relation with that person and offers its action, such as a friend request. Today the relation popup is the only relation notice wired into the single chat, so this prompt is missing from the chat screen.

Right now SingleChatNoticeAssem registers the bottom input handler, BottomContainerNoticeHandler and SnailRelationPopupHandler with singleChatNoticeViewModel. Nothing handles the SNAIL_RELATION notice as a banner, so the SnailRelationBanner view is never put on screen. I am writing a handler in the top handler package for this. It shows only when the notice is exempt or when ContactsApi's local repository for SNAIL_IM already knows the other user's uid. On first show it creates the banner, wraps it in a FrameLayout that starts GONE, and inserts that container at index 0 of the notice area so the banner sits at the top.

In the assem I only need to import the handler and register it next to the popup handler. It gets the same containerView as ViewGroup, sessionInfo and this as the lifecycle owner, plus ::dismissKeyboard, because the banner's bind takes that callback. The callback probably lets the banner's action close the keyboard before it navigates. The banner has to be bindable more than once, and its inflated guard covers that. A test should check that no banner appears when the local user is unknown and the notice is not exempt. It should also check that repeated shows reuse a single container, and that hide calls the banner's hideBanner.